The merchant-parameter store in the api package still relies on a separate `HashUtil` helper and an unclearly named logger class, `j_2`. Its sibling user-data classes are moving off both. The aim is for all of these classes to build against the same common encrypt helpers and the standard Logger. Saving merchant parameters must keep working, and so must the warning when nothing is set.

`saveMerchantParamsinfo` works in four steps. It serializes the instance and builds `deskey` by passing `HashUtil.hash(serialize)` plus a fixed suffix into `EncryptUtils.encrypt`. It then AES-encrypts the serialized text with that key and writes both values to SpUtils. When `instance` is null, it calls `j_2.c` with a failure message. `UserData` and `YsbUserData` are being moved to `EncryptUtils.digest` and `Logger.d`, so this class should follow. Otherwise it is probably the last place in the api package still importing `HashUtil` and `d.p.a.j_2`.

The smallest consistent step is to swap `HashUtil.hash` for `EncryptUtils.hash` and `j_2.c` for `Logger.d`, and drop the unused imports. I still need to confirm that `EncryptUtils` really exposes `hash`. I also need to confirm it returns the same output as the old helper. If it does not, the derived key changes, although data written later is decrypted with the key saved in that same call. A test should save populated parameters and check that the stored text decrypts back to the same object. It should also cover the null-instance path, which must only log and must not write anything.